The invite view still uses the old names for the config setting, the contacts list and the login response. It no longer lines up with those APIs as other code now uses them. It should work against them again and keep deciding when to offer coworker invites exactly as before.

Today `inviteEnabled` and the no-contacts check both read `App.getConfig().masterApp`. That name is unclear, and what the view needs is whether users may invite coworkers. Contacts are tested through `hasEntries ?: false`, and the login response through `isTrialNetwork`. Other call sites are moving to getter-style config accessors such as `getAutostart()`, `getLightTheme()` and `getGcmId()`. So I point this view at the setting's accessor for allowing coworker invites, use the list's `empty()`, and use the response's `trialNetwork` property.

The one subtle spot is null handling. `contacts?.empty() == false` must still give false when there is no client or no list, as `?: false` did. A plain negation would flip that case, so I keep the explicit comparison. The other accessors also deserve a quick check for the same nullability.

A test should pin down four things:
- Offline or remote-disabled always hides the invite.
- A null client counts as having no contacts.
- Having contacts keeps the result true.
- With no contacts, the result stays true only when both the trial flag and the invite setting are on.